The procedure that runs when the Bob entity is right-clicked is hard to read because its local variables are misleadingly named. It declares `hp`, `maxHp`, `Percentage` and `numberofHP`, but nothing in it involves health or percentages, and two of those locals are never read. I want the names to describe what the values are actually used for, and the dead locals gone. The chat messages and their odds must not change.

The method returns early when `sourceentity` is null. It then declares four doubles. `Percentage` and `numberofHP` are set to 0 and never used again. `hp` and `maxHp` each take a `Math.random()` draw. `hp` decides which pair of messages applies: below 0.5 means the first pair, otherwise the second. `maxHp` is drawn again inside whichever branch runs, and that new value chooses one of the two texts. That gives each of the four messages roughly a one-in-four chance per click. A message is sent only when the source is a `Player` on a non-client level. So both values are random rolls, and calling them hp and maxHp suggests a health calculation that does not exist.

I will rename the first roll so it reads as the group selector and the second as the message selector, and drop the two unused locals. Everything else stays as it is. I am not restructuring the control flow in this pass, so the upfront second draw, the `>= 0.5` checks after the `< 0.5` checks, and the existing comments all stay. Keeping this a pure rename makes it easy to confirm that behaviour is identical. Some other classes probably need similar cleanup of unclear lambda and pattern-variable names; those are worth a separate look.

A test should check three things. Over many clicks, each of the four texts appears about a quarter of the time. Exactly one message is sent per click by a server-side player. Nothing is sent for a null or non-player source, or on the client.